When a payment result or renewed session comes back, the app needs a way to send events to the voice assistant's web page. Right now nothing tracks which assistant page is currently on screen, so those events have nowhere to go. Events should reach the page that is attached now, and nothing should be sent once it has gone away.

SessionManager holds the web session, meaning the pending payment and the user's sid. It has no reference to the VoiceAssistantView, which extends VASdkView and is the thing that sendEventToWebView is called on. I'll store the attached view in SessionManager. The getter and setter are synchronized because attach, detach and the senders may run on different threads. A getSdkView accessor returns the view typed as VASdkView, so senders depend only on that type. VoiceAssistantView sets itself in onAttachedToWindow. I'd rather track the view by its window lifecycle than by its foreground/background callbacks, because the view's web content exists only while it is attached.

One edge case matters. A second page can attach before the old one detaches. So onDetachedFromWindow clears the reference only when it still points to this view. A test should cover that order: attach A, attach B, detach A, and B must remain. Callers also have to handle getSdkView returning null.